The cleanup that runs after collecting tablespace data removes stale index entries for this data type per host. It repeats that work once for every database that returned rows, so a host running several databases gets the same cleanup several times. Each host should be cleaned once per run.

Right now the cleanup loop walks dbHostMap.keySet() and looks up the host for each database name. For each one it builds a query on data_type and hostname and clears entries whose db_name is none of the databases that returned rows. That query depends only on the host, not on the database in the current iteration. When several databases live on the same host, the same delete runs once per database. The result is the same, but every extra pass is a wasted index query and delete.

The fix is to loop over the distinct hosts, using a HashSet built from dbHostMap.values(). Sorting or grouping the keys would add work without helping. The loop body needs nothing from the database name, so it can stay as it is. DBBackUp has the same loop and gets the same change. A test should put two databases on one host and check that the cleanup for that host runs only once. It should also check that entries for databases outside the returned set are still removed.